The list wrapper adapter used for the Prime Music browse lists can show a single header view above the wrapped adapter's rows, but nothing below them. Some screens need a view at the bottom of the list, for example under a paged search result, and today there is no way to attach one without changing every inner adapter. I want the wrapper to accept at most one footer view, shown after the last inner row, alongside the existing optional header. Inner adapter positions and change notifications must keep working as they do now.

Right now the wrapper reserves position 0 for the header when mHeaderView is set, and getHeaderCount returns 0 or 1. getItemViewType returns TYPE_HEADER for that slot and otherwise delegates with the position shifted by the header count. onCreateViewHolder detaches mHeaderView from any old parent and wraps it in an anonymous ViewHolder. onBindViewHolder forwards every position from the header count onward to the inner adapter. getItemCount is the header count plus the inner count. Nothing is reserved after the inner rows, so a bottom view is impossible.

I'll mirror the header: a mFooterView field and a public setter that stores the view and calls notifyDataSetChanged, since the header setter in this class already works that way. The footer gets its own view type, TYPE_FOOTER, set to Integer.MIN_VALUE + 1 so it sits next to TYPE_HEADER and is unlikely to clash with inner adapter types. The other option is to make each inner adapter add a trailing row itself, but that duplicates logic and breaks the single place that offsets positions. getItemViewType reports the footer for any position at or past header count plus inner count. onCreateViewHolder handles both special types on one path: pick the header or footer view, detach it from an old parent, and wrap it. getItemCount adds one when a footer is set.

The main edge case is binding. The current bind check has only a lower bound, so once a footer exists its position would reach the inner adapter with an index equal to the inner count, which is out of range. Binding must be limited to the inner range, from the header count up to but not including header count plus inner count. A footer with no header, and a footer with an empty inner adapter, both have to land at the right index. The footer branch in getItemViewType only runs when mFooterView is set, because getItemCount never reaches that position otherwise. Calling the setter again replaces the view, and the detach-from-parent step covers a view that is reused.

Tests should cover item counts for all four header/footer combinations. They should check that the last position reports the footer type and that the inner adapter's onBindViewHolder is never called for header or footer positions. Inner positions must still arrive shifted by exactly the header count. How wrapped-adapter change notifications are forwarded still needs a look, because a footer after the inner rows should not change those offsets.